The coordinate helpers in SimpleView have confusing parameter names. getId's comment says it takes (ix, iy), but its second parameter is called jy. swapPanel, movePanel and rotatePanel use a mix of IDx, jy, IDlx and IDly. In movePanel the last two are really offsets, yet they have the same names as the absolute coordinates in swapPanel. The comment in rotatePanel also refers to "cases 0 and 1" and "cases 2 and 3" rather than to the directions. Please rename these parameters consistently so the panel-swapping logic can be read and changed without guessing. Behaviour must not change.

Right now getId computes the panel index as jy * NUM_COLUMN + ix and returns -1 unless both arguments are non-negative. Its comment calls the arguments (ix, iy), so the parameter name disagrees with the documentation. swapPanel takes IDx, jy, IDlx, IDly and passes each pair to getId before exchangePanel. movePanel reuses those same names, but there IDlx and IDly are deltas added to IDx and jy. rotatePanel uses IDx for the column in the vertical cases and jy for the row in the horizontal cases. Nothing is broken. The problem is that the names hide which values are positions and which are offsets, and the rotate comment points at numeric case labels instead of directions.

I'll use one convention everywhere. getId becomes (ix, iy). swapPanel becomes (ix1, iy1, ix2, iy2) to show two points, and its comment changes to match. movePanel becomes (ix, iy, dx, dy) so the offsets look like offsets, and rotatePanel becomes (ix, iy, dir). I'll reword the rotate comment to say that down and up use only ix, and right and left use only iy, matching the DIR_DOWN, DIR_UP, DIR_RIGHT and DIR_LEFT labels. I could pull the switch bodies into helpers, but that would change structure as well as names, and this should stay a rename only.

Each rename stays inside its own method, so call sites keep working as long as arity and order don't change, and they don't. I need to replace every use inside each body, including the loop calls in all four rotate cases, so no stale name is left to shadow or fail to compile. The bounds, the dir % 4 switch and the -1 check in getId stay exactly as they are.

For tests, the useful thing to lock down is that behaviour is unchanged. getId should map (ix, iy) to iy * NUM_COLUMN + ix and return -1 for negative input. movePanel with a unit delta should swap the two adjacent panels. Each rotate direction should cycle one column or one row, as it already does.